Two account-flow problems need to be caught by tests. When the server refuses a guest login (tapping the guest button), the login screen should close its progress dialog, show the "登录失败" toast and stay put, not leave a spinner hanging or move on. When the main screen is recreated, as on rotation or process restore, it should still show exactly one tab's content with the home tab selected, not stacked or missing pages. Both are easy to regress and hard to notice by hand.

The account tests drive the login screen through the Host helpers against a seeded fake server, whose "db" state holds the users. The second user there is the guest account, and its "guest" flag decides whether a guest login succeeds. To exercise a refusal I can flip that flag to false, tap R.id.btn_youke, and then check three things: the toast reads "登录失败", ShadowDialog's latest dialog is no longer showing, and Host.next() returns null so no activity was started. The flag has to go back to true in a finally block, because the seed is shared and other guest tests depend on it.

The recreate case needs a controller I can call recreate() on, so driving the main screen through Host's usual navigation will not do. I take the intent of the activity that a phone login ("13800138000") opens and build BaseActivity with Robolectric.buildActivity on that intent. Then I run setup, settle, recreate, and settle again. The likely failure is that restored tab fragments or views end up alongside freshly added ones in R.id.main_content, which leaves several children visible at once. So the assertion counts the visible children of main_content and expects exactly one, and it also checks that R.id.tab_home is selected, so the tab bar and the content agree. Any fix in the activity itself still needs a look. These tests pin down the outcome, not the mechanism.

This needs the Robolectric and ActivityController imports. The recreate test settles the main looper after starting and after recreating, so asynchronous tab setup finishes before anything is counted.